In HomeApplication, two local variables have misleading names. The current process name is held in a variable called `sign`, and the serialized JNI config JSON is held in `JNIConfig`, which is capitalized like a type. Both should get names that say what they hold and follow normal Java local-variable style. Behavior stays exactly the same. This is part of a wider naming cleanup across the codebase.

In `onCreate`, the result of `Utils.getCurProcessName` goes into `sign`. It is then checked against `Small.getContext().getPackageName()` to decide whether host setup runs. "sign" suggests a signature, which makes the main-process check harder to read, so I'll call it `processName`. In the JNI setup, the JSON produced from `jniConfig2` is stored in `JNIConfig`. That looks like a class name and sits awkwardly beside the `jniConfig2` object. I'll rename it `jniConfigJson` so it reads clearly as the serialized form. The log message keeps its literal "JNIConfig = " text, so log output and any grepping for it are unaffected.

This is a pure local rename. The empty check, the package-name comparison, and the byte-length argument to `InitJNI` (still `getBytes().length` in the default charset, as the comment notes) stay as they are. I'm deliberately not changing the length calculation here, because that would alter behavior in a naming-only cleanup. Both variables are method locals, so nothing outside this file refers to them and no other code needs updating. Nothing new needs a test. Compiling, and probably a quick startup check that the main process still initializes JNI, are enough.